The banner ad in MainActivity can end up squeezed to no height or pushed below the visible window. The existing tests never notice, because they only check that images load and that ads are reported as loaded. We need a test that catches the banner being hidden like this.

The test in MainActivityTest waits for the two images, img_1 and img_2, to load before clicking btn_next. Nothing checks where adView actually sits on screen. The ad helper near the bottom of the file looks at the type of the slot's first child and at the last "AdMob" log message. A banner with zero height, or one laid out past the bottom of the content area, still passes all of that. I'll check the geometry right after both images are loaded, since that is when the layout has its real content and is most likely to push the ad out.

First I idle the main looper through shadowOf, so that pending layout passes have run. Then I assert two things: the view's height is greater than zero, and its top in window coordinates plus its height is at or above the bottom of android.R.id.content. Both conditions are needed. A zero-height view placed at the top would pass the bounds check on its own.